Network calls across activities, fragments, dialogs and view models go through several differently named launch helpers, each with its own parameter names for the request block, success and failure callbacks, and loading flag. This makes call sites inconsistent and easy to get wrong. We want one request-launching entry point with the same named parameters everywhere, used at every call site.

In this activity, `loadCourseDetail` resets `DanceController` without releasing everything. It then calls `launchActivityRequest` with a leading `true`, a `block` lambda that fetches the course detail, and `success` and `failure` callbacks. Other screens hit the same problem with different helpers and different names. One uses `launchDialogRequest` with `useLoading` and `onFailed`. A view model uses `request` with `error`. Others mix `onRequest`/`onFail`, `failed` and `onFailure`. One call also passes an explicit `this` and a `showError` flag. The common helper now takes `request`, `onSuccess` and `onError`, and `showLoading` where it is passed by name. So I move every call site to that helper.

Here the change is mechanical. I switch the import to `launchRequest`, rename `block` to `request`, `success` to `onSuccess` and `failure` to `onError`, and keep the positional `true` as before. The null or empty checks on `backgroundFile`, `practiceTransparentUrl` and `transparentUrl` stay, along with the toast and the `setupDrainageSession` call. I still need to confirm two things. First, that `onError` gives a non-null `String`, since this lambda declares `it: String`. Other call sites use `it ?: ...`, so it may be nullable. Second, that the first positional parameter still means show loading. A test should check that success, empty data and error each show the same UI outcome as before.